The news detail code, like several other screens, declares some locals with types that are too narrow or that name internal layout types. The fill-max modifier taken from the layout helper is declared as FillElement. The composer's empty-slot marker is declared as U_2. These declarations tie the code to concrete implementation types that are not part of the public Compose surface, and they can stop the file from compiling against the helpers it uses. The locals should be declared with the general types the code actually relies on, and behaviour should stay the same.

In NewsDetailLambda, the pager branch and the single-cover branch both read androidx.compose.foundation.layout.c_2.c into a local typed FillElement. That local is then only passed on as a modifier: to R3.a_2.b in the pager case and to the static image in the other. FillElement is a concrete node element from inside foundation.layout. Declaring the local that way needs that import and assumes c_2.c exposes that exact type. Typing the local as Modifier says what the code really needs, because the callee takes a modifier. The import changes from FillElement to androidx.compose.ui.Modifier. The same swap is needed in the weekly schedule screen and HomeBoxContent, which declare their fill locals the same way.

The two `empty` locals that hold T.m_2.a are typed U_2 today. They are used in only one way: an identity check, `pageCountProvider === empty` and `effect === empty`, against what composer.K() returns. That check needs no particular type, so Any is the honest choice and it drops the reliance on U_2. I will not cast or wrap the marker. Identity comparison stays exactly as it is, so the remember logic keeps its behaviour: the provider or effect is rebuilt when its inputs changed or the slot still holds the marker.

Nothing at runtime should change. The check that matters is that the file compiles against the current c_2.c and T.m_2.a. A quick smoke test should show that the pager still gets a full-size modifier. It should also show that remembered objects are reused when inputs are unchanged and rebuilt when covers, detail, state or the handler change.